Each time the home tabs are set up again, another page-change listener is attached to the home view pager, and probably other tab listeners too. Duplicate callbacks then fire on every swipe or tab change. Listeners should be registered once per activity instance, however often the tab setup runs.

The method that shows or hides `homeTabs` then goes on to call `addOnPageChangeListener` on the `homeViewPager` (a `StaticViewPager`) with a fresh anonymous `ViewPager.OnPageChangeListener`. It looks like this method runs more than once, for example on refresh or when configuration data arrives. ViewPager keeps every listener it is given, so each call stacks one more copy and page-change work runs N times. The show/hide part must still run every time, but listener registration should not.

I'll add a `tabListenersAdded` boolean field next to `firstRun` and `currentTab`. After the visibility branch, I return early if it is already set, otherwise I set it and register the listeners. That is simpler than keeping listener references and calling remove/re-add. Anything the method does after the listeners also gets skipped on later calls, so I still need to check that nothing below them has to run each time. The flag lives on the activity instance, so a recreated activity registers afresh, which is correct. A test should call the setup path twice and check that one swipe triggers the callback exactly once.